The loading text on the IA screen schedules its next advance from inside the composable body. Every recomposition queues another delayed post, so the text cycles erratically, and pending posts outlive the loading UI once it leaves composition. The text should advance on a steady cadence, and nothing should keep firing after the loading view goes away.

Right now `activity.mHandler.postDelayed(activity.runnable, 5000)` runs as a plain statement in the composable. That makes it a side effect of every recomposition. Recompositions are frequent here, because the runnable bumps `countValue` and that state is read in this subtree, so delayed posts pile up. The `removeDuplicate` throttle in the runnable only hides part of the problem. Posts are also never removed when the loading branch leaves composition, so the runnable can keep mutating state afterward.

I'll wrap the post in a `DisposableEffect` keyed on `countValue.value`. It posts once per count change and removes callbacks in `onDispose`, which covers both key changes and leaving composition. `LaunchedEffect` with a delay could work too, but the activity already owns the handler and runnable, so I reuse them. `removeCallbacks` needs the same `Runnable` instance that was posted. The property is currently a Kotlin lambda that gets converted to a fresh `Runnable` at each call site, so I'll turn it into a real `Runnable` in the activity. A test should check that there is one advance per interval and none after disposal.